The ad tracking helper is being reworked so that impression and click reporting read as plural operations, since each call fires one request per tracker URL. The Gemini native feed ad still uses the old singular calls and has to keep compiling and reporting exactly as before.

In the feed ad, registering views calls AdTracker.reportImpression with the item's imptrackers and cache number whenever imptrackers is non-null, even with no views. The click listener calls AdTracker.reportClick with the click URL list, the cache number and the raw downX/downY, which are -1 if no ACTION_DOWN was seen. The reworked AdTracker offers reportImpressions and a reportClicks overload that takes x and y. Each loops over the URLs and sends one StatisticsRequest per URL, so the plural names describe what happens. The sibling GeminiNativeAd is being moved to the same names, and I probably have to check other callers too.

I only rename the two call sites. Arguments, null checks and ordering stay as they are. I pick the coordinate overload so the touch point still goes out, and -1 is still passed through as it was. A test should check that one request goes out per impression URL and per click URL, each carrying the cache number, and that clicks carry the touch point.